When I'm on a pattern lock and apply a keypad theme, the app asks me to set a new PIN. After I set it, the theme does become my PIN theme, but locked apps then show a plain numbered keypad with no key images, even though the theme has them. Switching lock kind through a theme should give the same look as applying that theme on a PIN lock. The keys should show the theme's images in place of their labels. This matters because the theme is the whole point of the switch.

The lock overlay, UnlockFragment, styles the PIN keys only from the theme's buttonDownload, a comma-separated list of saved image paths in the order 0 to 9 and then delete. If that string is empty, or a path is missing from disk, the key keeps its digit or delete label. Pattern dots work the same way, using only unselectedDownload and selectedDownload. When a keypad theme is applied over a pattern lock, the theme probably goes into the database as a bundled theme with no saved images, because its images were never downloaded or copied for the current lock kind. The overlay then has no paths and falls back to labels, even though the theme carries its images as resources.

My fix is to make the overlay fall back to those resources when there is no saved file. For each key, when there is no saved path at that index and the theme is a PIN theme, I use the entry at the same index in buttonResList. For the pattern dots, I use unselectedResId or selectedResId if they are set. Otherwise I take the first entry of the matching list, since a pattern theme with one image per dot should give the first image. I am not trying to make the apply flow write image files before the new-PIN screen. The fallback covers every bundled theme stored without downloads, however it got there, and the overlay is already the one place that turns a theme into views.

On edge cases, a zero resource id, a null list, or a list shorter than the index all have to come back as "no image", so the key keeps its label. In particular, a list with fewer than eleven entries leaves the delete key as text. A saved file still wins over a resource, so themes that already work on a PIN lock do not change. The pattern branch only applies when the theme's type is 1, and the key branch only when the pin flag is set.

In the screens test, the existing keypad test already locks a bank app and checks the overlay's PIN pad. I want the same check after the new-PIN route, so I split that tail into two helpers. One adds the package to configuration 1, brings the app forward, confirms the overlay is attached to the window manager, and returns service.mOverlayView. The other asserts that pinLock is visible and patternLockView is gone, and that key "1" has empty text and a top compound drawable.

The new test opens the themes screen, picks the first keypad on tab 1 and applies it. It expects a result request with code 1993, then builds NewPatternActivity from that intent. It clicks 2, 5, 8, 0 by tag, then tvNext, then the same four keys again. After that it expects the activity to be finishing and the default theme's type to be 2. Finally it runs the overlay assertions, which pins down that the key images survive the switch of lock kind.